Amounts in the order screens sometimes show one paisa too little. A value such as 0.29 is stored as a double just below 0.29, so truncating it to two places shows 0.28. A total that rounds up can also gain a paisa, so 0.1 + 0.2 shows 0.31 instead of 0.30. Rates, line amounts and totals should show the decimal value the user expects. The existing truncate-or-round-up behaviour should stay as it is.

In ProductAdapter, both the discounted rate and the line total are built with new BigDecimal(double). That constructor keeps the exact binary expansion of the double. A value meant to be 0.29 can therefore come out as something like 0.2899999…, and setScale(2, RoundingMode.DOWN) truncates it to 0.28. The same pattern appears in the quantity watcher, the order list, the order details, the dispatch tree and the place-order screen. In the dispatch tree, RoundingMode.UP pushes noise such as 0.30000000000000004 up to 0.31.

I'll pass new MathContext(15) to each constructor, so the double is first rounded to 15 significant digits. Fifteen digits sit within what a double represents reliably, so the binary noise disappears and the intended decimal comes through. BigDecimal.valueOf would also work, but it uses the shortest repr. Using one explicit precision everywhere keeps every screen consistent, and DOWN and UP stay unchanged.

Every call site needs the import and the change, and the stale comments need updating. Tests should check that 0.29 shows as 0.29, that rate 200 with 10% and 5% shows 170.00, and that 0.1 + 0.2 rounded UP shows 0.30. A null amount still throws on unboxing.